The negative camera screen's runnable, and several sibling listeners and callbacks, rely on an unclearly named helper class from an internal package of the Google ads library for their null checks and "not initialized" failures. That ties core camera logic to an ads dependency's private internals, which can be renamed or removed on any ads update. It also makes each check unreadable: a single letter says nothing about what is being verified. The checks should rely on a stable, public runtime facility with descriptive names. Null and uninitialized cases must still fail as they do now.

The runnable switches on a kind. Case 0 wires the camera controls, case 1 loops toggling the torch, case 2 rotates and shows the original bitmap, and the default case clears the image. Throughout, it guards values with static calls on `p91`, imported from `com.google.android.gms.internal.ads`. There are four forms. `p91.i(x, "this$0")` checks the captured activity. `p91.h(x, "...")` checks a returned value and carries its source text. `p91.f(x)` is a bare not-null assertion, used before dereferencing `activeCamera`. `p91.H("binding")` is called when `binding`, `gpuImageView` or `bitmap` is still null and is followed by `throw null`.

The problem is the dependency, not the logic. An `internal` package of the ads SDK is not a contract, and the single-letter name says nothing about intent. The call shapes map exactly onto the Kotlin runtime's null-check intrinsics: parameter check, expression-value check, plain assertion, and uninitialized-property failure. So I will use `kotlin.jvm.internal.Intrinsics`. I will swap `i` for `checkNotNullParameter`, `h` for `checkNotNullExpressionValue`, `f` for `checkNotNull`, and `H` for `throwUninitializedPropertyAccessException`. I keep every message string as it is, including the ones with the ellipsis character, because the strings only label the failure.

I considered writing plain `if (x == null) throw ...` blocks or `Objects.requireNonNull` instead. That would also remove the ads import, but it changes the exception types and messages callers might see, and it means a rewrite at every site rather than a one-for-one swap. The intrinsics keep the existing shape, and I expect them to keep the same behavior. I'd still confirm that `p91`'s methods really behave like these intrinsics before relying on that. I'll also check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the binding and the `this$0` checks look Kotlin-shaped, but I won't assume it.

Edge cases mostly stay as they are. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call never returns, and the code needs a terminating statement. In case 0, the `checkNotNull(camera)` and the range check sit inside a try block. Whether a null camera there is swallowed depends on that block's catch clause, which I should re-read rather than assume. In case 1, the torch loop keeps asserting `activeCamera` on each pass. A camera that goes null mid-loop will still throw from the runnable, just through the new helper. I'm not changing the `torchState == null || != 0` test, the 90-degree rotation, or the `firstLaunch` gate.

Other files need the same treatment, or the ads import lingers and the goal isn't met. These include `NegativeCameraCallbacks`, `CompositeZoomSeekBarListener`, `ZoomSeekBarListener` and `CaptureClickListener`, probably among others. After the edits I'll search the whole project for `p91` and for that internal ads package to make sure nothing references it. I'll only drop anything from the ads setup if no real ad code still needs it.

For tests, I want to pin down three things. First, running kind 0 or the default kind with a null `binding` throws an uninitialized-property exception that names `binding`. Second, case 2 with a null `gpuImageView` or null `originalBitmap` throws the same kind of exception naming `gpuImageView` or `bitmap`. Third, with a null `activeCamera`, the torch loop fails with a null-pointer style exception as it did before. A happy-path test for kind 0, with a fake camera whose compensation range upper bound is known, should confirm that the exposure bar's max is still set from that upper bound.